Screens in the device module read their arguments (device_key, shunt_key, device_shunt_num, device_type, command, device_name) through a casting step every time. This is noisy and repeated everywhere. Argument values should come back as nullable strings, so callers can use them directly.

Today every caller of arguments() except the TextUtils.equals check in DeviceStatusVM casts the value it reads, usually with `as String? ?: ""`. In DeviceTimeVM the default is applied first and the result is then cast with `as String`. The map probably hands back a wider value type, so each read is a cast that could throw if a non-string value ever got in. The casts add nothing, because these screens only ever store strings under those keys. Once arguments() is typed to give nullable strings (that change lives outside this file and still needs a look), I can drop every cast. In DeviceShareDetailVM this affects shareDeviceUsers and shareDeviceRemoveUser. Callers that use `?: ""` keep that fallback.

The other device screens need the same cleanup: chart, status, time, settings, support-SW and share activity. In DeviceTimeVM.setTimer I can reuse the device_key already read instead of reading it again into device_key_temp. Behavior must stay the same. A missing key still becomes an empty string, and a missing or non-numeric device_shunt_num still sends 0. Tests should pin both of these down, along with the TextUtils.equals key filtering.